The GPS manager can fail when the location settings request runs before any location request has been set up. The Play Services connection-failure popup can also appear against a missing or stale activity. The settings check and the failure popup should work whatever order the calls come in.

The settings-request method stores the activity in this.activity. It then builds a LocationSettingsRequest from locationRequest, which can still be null at this point. If nothing has created locationRequest yet, the builder gets null and the settings check breaks. The existing comment already says a settings request must come first for the activity to be non-null. That ordering dependency is fragile.

My fix is to create locationRequest lazily at high accuracy when it is null, so the settings request always has something to add. I still need to check whether PRIORITY_HIGH_ACCURACY fits every caller. In onConnectionFailed, connectionFailedResolver was probably built in connect with whatever activity existed then, possibly null. Rather than track when the activity changes, I rebuild the GPSSystemPopupDisplayer from the current activity just before resolving. That is cheap and only happens on failure. Tests should cover calling the settings request before any location request exists, and a connection failure after connect ran without an activity, checking that the popup uses the stored activity.